The filter converters build their lookup keys (such as a work package's project, WBS, manager or rule of credit id paths, and the two "workPackageCost" cost paths) through a separate `Strings.join` helper instead of the standard Java library. We want these converters to use only what the JDK provides for joining the key parts. This removes a needless dependency in code that runs when the maps are first populated. Every key must come out exactly as it does today, because incoming filter paths from clients are matched against these keys and any drift would break filtering.

The converter fills two static maps. BEAN_TO_PHYSICAL maps a dotted bean path to a physical column. JOIN_FIELD_TO_CLASS maps the same kind of path to a JoinInformation describing the joined entity and its display field. Each key is built by joining a parent field name and a child field name with periodSeperator, for example WorkPackageFields.PROJECT with ProjectFields.PROJECT_ID, or the literal "workPackageCost" with WorkPackageCostFields.SPENDS_COST. The joining is done today by `Strings.join`, a helper outside the JDK.

JDK `String.join(CharSequence delimiter, CharSequence... elements)` already does this with the separator first, which is the same argument order the existing calls use. The lowest-risk move is to swap the class name at each call site and change nothing else. Every argument is either a `toString()` result or a string literal, and the separator is presumably a String, so the varargs overload fits with no casts or reshaping. I don't want to add a local helper or a precomputed key constant. That would add a new name and spread the change further, when the JDK method covers it.

The main risk is that the keys change. I should check how `Strings.join` treats its arguments. If it skips empty or null parts, or trims, or handles the separator differently from `String.join`, the two could produce different output. With exactly two non-null, non-empty parts per key, I expect both to give "parent" + separator + "child". `String.join` would write "null" for a null element. None of these arguments should be null, because each comes from an enum-like `toString()` or a literal. The JOIN_FIELD_TO_CLASS keys must still equal the matching BEAN_TO_PHYSICAL keys, since code elsewhere probably looks a path up in both. Changing every call the same way keeps that pairing.

This converter is not the only one. The scope item converter uses the same pattern with PERIOD_SEPERATOR, and other converters probably do too. So I'll search the project for any remaining `Strings.join` calls and convert them all together. That way no file is left depending on the helper. After that, the import of `Strings` in each touched file is probably unused and should be removed, unless something else in the file still uses that class, which I still need to check. If nothing in the project uses the helper anymore, the build dependency that supplies it may be removable, but that needs a separate look.

Nothing else in this block should move. The comments about the "workPackageCost" literal and the note that foreign-key paths map to join columns while cost entries map to physical columns still describe the behaviour correctly. The column lookups through JPAEntityUtils, the JoinInformation arguments, and the enum-property section after this block are untouched.

A test should pin the exact key strings. After the static initialiser runs, BEAN_TO_PHYSICAL should contain the keys for project, WBS, manager, rule of credit and both workPackageCost paths. Each key is the two expected parts joined by the separator. JOIN_FIELD_TO_CLASS should contain the same four relationship keys, pointing to JoinInformation for Project, WBS, ApplicationUser and RuleOfCredit. An end-to-end filter test that sends a client path such as the project-id path and checks that it resolves to the join column would also catch any drift. The same checks are worth adding for the scope item converter's keys.